After the filters picker is detached and attached again, choosing a border color does nothing. Also, when the picker returns to the state that shows its buttons, the filter grid can keep an old right margin. Both should behave as on first display.

FiltersPickerView registers itself on borderColorPicker for color callbacks. The color picker clears its listener in onDetachedFromWindow, probably to avoid holding the owner after detach. The listener is therefore gone once the view comes back, for example after a rotation or a fragment view swap. Keeping the clear and having the owner register again in onAttachedToWindow, after super, fixes this without weakening the clearing. The other owners of a picker (BrushesView, EditToolsBaseView and ColorPickerView's own gradient) need the same treatment.

Separately, in the branch that calls showButtons(), gridItems gets bottomMargin reset to 0 but not rightMargin. The other branch probably sets a right margin, so it stays stale. I reset it to 0 as well.

A test should detach and reattach the picker, then pick a border color and check that the view reacts. It should also switch states and come back, checking that both margins are zero.